On the About and Legal Notices screens, rotating the device after a tap replays that tap: the legal notices screen or the tapped URL opens again. A tap should trigger navigation once and must not fire again when the screen is recreated.

LegalNoticesViewModel keeps the clicked URL in a MutableLiveData, `_url`, exposed as `url`. AboutBlinkViewModel does the same for `_legalClicked`. A LiveData holds its last value and hands it to every new observer. So when a rotation recreates the activity and it observes the same view model again, the recreated screen gets the old BlinkUrlEntry or Unit right away and navigates a second time. I could clear the value after it is consumed, or wrap it in a consumed-once holder. But that spreads the bookkeeping into every observer. Swapping the backing field to `SingleLiveEvent` keeps the public `LiveData` type unchanged, so observers don't need to change.

Both view models need the swap, because both have the replay. A test should observe both from one activity, fire `onLegalClick` and `onItemClicked(TERMS_OF_SERVICE)`, and check that each is delivered exactly once. Then it should destroy that activity, observe from a fresh one, idle the main looper, and assert that nothing more arrives.